The SQL dataflow analysis treats any join whose ON condition is always FALSE or NULL as producing an empty table. That is wrong for LEFT, RIGHT and FULL outer joins, which still return rows from the preserved side. The analysis therefore needs to stop reporting an empty result for those joins, so that later checks do not report false warnings.

In SqlJoinByConditionInstruction, the `when` that computes the new table type sends every join whose condition type is FALSE or NULL to an empty table of the joined shape. For an inner join that is correct. For an outer join it is not: a LEFT join keeps every left row and pads the right side with NULLs, and RIGHT and FULL keep rows the same way. Marking the result empty probably leads later analysis to flag code as unreachable, or to claim the result has no rows.

The smallest fix is to guard the empty-table branch with `joinType` and let LEFT, RIGHT and FULL fall through to the general `else` branch. That branch already handles outer joins for conditions that are not constant. I won't try to model the exact padded shape here. The TRUE branch stays as it is, because an always-true condition matches every pair, so an outer join adds NULL-padded rows only when one side is empty. Tests should check that an inner join with ON FALSE is still empty, and that LEFT, RIGHT and FULL joins with ON FALSE or ON NULL are not reported empty.